Several window overrides in DicSelectionWindow name their integer parameter `flags`, even though callers pass a window id. The dimension local `dip_30` holds a 250 dp value. These names mislead anyone reading the code. For example, `onKeyEvent` compares "flags" to 5 when it is really checking the window id. The parameters and locals should be renamed so they say what they hold. Behaviour must stay exactly the same. Related window classes are being tidied the same way.

In this class, `getWindowFlags`, `getWindowParams` and `onKeyEvent` each take an int called `flags`. It is not a flags word. It is passed straight through to `super.getWindowFlags` and into the `IntelliWindow$IntelliWindowLayoutParams` constructor as its id argument, and `onKeyEvent` compares it to 5 before calling `closeWindow(5)`. So it is a window id, and I'll rename it to `id` in all three. `getWindowFlags` actually returns flags, and with the parameter also called `flags` the base call reads as if it combined flags with flags. The local `dip_30` is computed from 250 dp and used twice as both the minimum width and the minimum height, so `minSize` fits it.

This is a pure rename. The computed values, the -1 by -1 size, the 0,0 position, the OR with `WindowFlags.FLAG_MODAL`, and the rule that Back on window 5 closes it while `handled` stays false all remain unchanged. I'm leaving that last behaviour alone rather than folding a fix into a rename. Parameter names don't affect overriding or callers, so nothing else has to change for this class. The same parameter renames go into AirWindow, where its `dip_30` and `dip_40` locals become `width` and `height`, along with its `presenter` field becoming `history` and its accessors becoming `setHistory` and `getHistory`. AirTranslateTask has to switch to `setHistory`, and any other callers of the old accessor names probably need a check. Existing tests should pass untouched. A key-event test, if one exists, should keep asserting that Back on id 5 closes the window and returns false.